The PEP survey's first step can't be driven from its form yet. The form only holds the question fields. The screen has no way to get its state from the form, and there is no way to validate and save the answers. The first step needs to show the loaded survey state and save the answers through the PEP survey repository. A clean save moves on. If any answer is YES, those answers have to come back so the second step can ask for confirmation. A failed save must report its error so the user sees it.

Today FirstStepForm is built from a single ChangeNotifier. Every validator and bridge in it shares that notifier, and it only exposes the fields. The first step's presenter wants to build the form with a PepSurveyRepository. It then wants to read a FirstStepState for the screen and call a save that tells it one of three things: success, confirmation needed with the answers, or an error. The screen also casts its view to FirstStepState before handing it to PepFirstSurveyForm. So the form has to provide that state and that save under the names the presenter already reads.

FirstStepPresenter in this package already holds the fields, the validation chains and the answer validation. It also exposes formPresenterState and saveAnswers. I'd rather delegate to it than rebuild validation inside the form. I'll add a second constructor that takes the repository and creates a FirstStepPresenter with the same scopeProvider. The form then maps that presenter's Result onto its own sealed Result. SuccessResult maps straight across. ConfirmationRequired becomes ConfirmationResult and carries the PepQuestionnaireAnswers that had a YES. ErrorResult keeps the ConfirmationResult.CompletedResult. The existing one-argument constructor stays as it is. I still need to check whether FirstStepPresenter builds a second set of fields beside the form's own ones.

Edge case: a form built with only the notifier has no survey. Reading the state or saving then fails fast through requireNotNull instead of quietly doing nothing. Tests should pin down each of the three mappings, including that the confirmation answers are passed through unchanged. They should check that the state comes from the delegate, and that using the one-argument form for state or saving throws.